The coupon list adapter still calls the old date helper, DateUtil, while the rest of the app is moving to the consolidated DateUtils. It should use DateUtils too, so that every date helper lives in one place. The validity text should stay the same: parse with the full date-time pattern, display the date only.

CouponListAdapter2 currently parses each coupon's getValidtime() with DateUtil.parse and DateUtil.DEFAULT_PATTERN. It then renders the validity string with DateUtil.format and DateUtil.DISPLAY_PATTERN. The other adapters are being switched to DateUtils (parseDate, formatDate, DATE_TIME_FORMAT). This adapter has to follow, so that DateUtil can eventually go. I only swap the import and the two calls. I keep the existing split between parsing with the full pattern and displaying a shorter one, which the inline comment describes. CouponAdapter, by contrast, formats back with the same pattern.

The mapping I'm assuming is DEFAULT_PATTERN to DATE_TIME_FORMAT and DISPLAY_PATTERN to DATE_FORMAT. I still need to confirm that these hold the same format strings. I also need to check that parseDate handles a null or malformed validtime the way DateUtil.parse did, for example by returning null instead of throwing. A small test should pin down the displayed validity text for a known validtime, plus the unparseable case.